The save step on the video watermark-removal screen is awkward to follow and only partly guarded. It declares the video's width and height up front, reads them inside a try that returns early on failure, and then does the scaling, clamping and ffmpeg launch outside it. As a result, a runtime error while building or starting the delogo command escapes instead of going to the save callback's failure path. I want one compact block where any runtime failure in that step, not just in reading metadata, reports failure through the callback. The delogo rectangle must come out the same.

Right now `RelogoActivity`'s save routine builds the output path and callback and shows loading. It then declares `width` and `height` without values. A try block creates a `MediaMetadataRetriever`, sets the data source and parses the two metadata values. On a `RuntimeException` it calls `callback.a()` and returns. Only after that does it scale the `logoBox` position and size from view pixels to video pixels, clamp the rectangle, and pass the delogo filter to `VideoEditor.execCmd`. Splitting the code this way forces the uninitialised locals and the early return. It also leaves the second half unguarded: if something in the computation or the `execCmd` call throws a runtime exception, it is not routed to `callback.a()`.

I'll move the retriever's creation just before the try and put the whole sequence inside it, from `setDataSource` through `execCmd`. The width and height then become ordinary locals declared where they are parsed, and the catch no longer needs a `return` because nothing follows it. I considered keeping the two-phase shape and wrapping the launch in a second try. That would leave two catch sites doing the same thing, and one guarded block is simpler to read. I'll also drop the class-level doc comment and keep the one-line note explaining why the rectangle stays a pixel inside the frame, since that clamp is the non-obvious part.

The arithmetic must not change. `scaleX` and `scaleY` stay float ratios of video size to `videoView` size. `w` and `h` are capped at `width - 3` and `height - 3`. `x` and `y` are held between 1 and `width - 1 - w` (or `height - 1 - h`). Missing metadata still makes `Integer.parseInt` throw a `NumberFormatException`, which is a `RuntimeException` and so still lands in the catch. A zero-sized `videoView` gives float infinity rather than an exception, as it does today, so moving the code inside the try doesn't change that case.

A test should check that a path the retriever can't read ends in the callback's failure branch rather than a crash. For a real clip with the box dragged over or past an edge, it should check that the ffmpeg command carries a delogo rectangle lying entirely inside the frame with at least a one-pixel margin. That pins down that the reorganisation kept the clamping exact.